MutableCreationExtras exposes an odd public constructor taking CreationExtras, an int bitmask and a kotlin.jvm.internal.DefaultConstructorMarker, only to pick empty initial extras. It leaks a Kotlin-internal type into the public API of a Java class. The no-argument constructor should just start empty, with no such helper.

Right now the no-argument MutableCreationExtras constructor delegates to this(null, 1, null), which reaches a three-argument constructor. That one checks bit 0 of the defaults mask and, since it is set, passes CreationExtras.Empty.INSTANCE on to the single-argument constructor. The net effect is just "start from empty extras." Getting there needs an import of DefaultConstructorMarker and a public constructor that any Java caller can reach, hand a null marker, and send an arbitrary mask that quietly swaps in empty extras. I'll make the no-argument constructor call this(CreationExtras.Empty.INSTANCE) directly, delete the mask constructor, and drop the import. I won't keep it as a private helper, because nothing else needs the bit logic.

Anything else in the project that calls the three-argument form probably has to switch to the one-argument constructor, so I need to search for usages. A test should show that new MutableCreationExtras() starts with no entries, and that setting a key on it and reading it back works.